The VIP optometry record cannot hold a next treatment date or the POS reference number it came from. Staff want to store and read back both, so follow-up visits can be planned and each record can be traced to its POS transaction.

The PosVipOptometry entity maps fields such as NAME, REF_NO and REMARK to columns, each with a getter and setter. Right now it has nothing for the date of the next treatment and nothing for the POS reference number. That means neither value can be saved or loaded through JPA. The fix is to add two mapped fields. One is a Date on NEXT_TREATMENT_DATE, with no length. The other is a String on POS_REF_NO with length 256, which matches the existing REF_NO. Each gets a standard accessor pair next to the other properties. I am keeping POS_REF_NO separate from refNo rather than reusing it, because the two identifiers probably mean different things.

Both columns must be nullable, because older rows will not have these values. The database table also needs the two columns. That will come from a schema migration or from DDL generation, and I still need to check which one this project uses. Date has no @Temporal annotation here, and I should confirm whether the existing Date fields use one. A test should persist a record with both values set, reload it, and check they round-trip. It should also load a row where both are null without any error.